The Google in-app purchase code uses bare numbers for result and error codes. The proxy activity reports a cancelled or failed purchase with a literal 0, and the plugin compares against raw negative values. The codes should read as what they mean, so the cancel and failure paths are easy to review, without changing behaviour.

In GoogleIABProxyActivity there are two places that report an abandoned purchase back through GoogleIABPlugin.getInstance().handleActivityResult(10001, 0, null). One is the catch block that logs a warning, marks purchaseHandled and finishes. The other is the destroy path, used when purchaseHandled is still false, which also calls recheckProductList. The 0 is meant as "cancelled", but nothing says so. Android already defines Activity.RESULT_CANCELED for exactly this, and it has the value 0. Using it documents the intent and leaves behaviour the same. I am keeping 10001 as it is here, since it is only the request code and is outside this cleanup.

The plugin's raw codes (-1005, -1011, -1012) are being moved to named constants on the billing helper at the same time, for the same reason. A test should pin down two things. First, an exception while launching the purchase and an early destroy both still reach handleActivityResult with a cancelled result code. Second, a user cancel still shows the "PurchaseCancel" message.